The dive screens identify themselves and each other with bare integers. Edit is 1, add/copy is 0 and display is 3, and the contact, photo and signature pickers use 5 through 11, 22 and 27. These numbers are passed to startActivityForResult, matched in onActivityResult, and handed to shared helpers such as setInitialValues and buildPhotoDialog. The same value has to be repeated across several classes, and only comments keep the copies in step. I want every such code to come from one shared, named definition so the pairings stay correct and readable. The app's behaviour should not change.

Right now the display screen calls diveUtility.setInitialValues(3, ...), setInitialValuesFromDBForDiveNumber(3, ...) when swiping to a neighbouring dive, and utility.buildPhotoDialog(3). It starts the editor with request code 1 and the copy with 0, and its onActivityResult switches on case 1 and case 0. The list screen uses the same 0, 1 and 3. The stats screen handles 3. The utilities class compares forActivity == 3 to decide whether to drop the map button and whether to mark a signature "Unsigned". It also passes 3 to sendWebPages and to startActivityForResult in displayDive. The editor switches on 5, 6, 7, 8, 9, 10 and 22. The pairings are held together only by comments like "Request code 1 means edit and 0 means copy".

The trouble is that each integer means two things. It is a request code, and it is also the "which activity is this" flag that the shared helpers read. One stray edit to a single site would quietly break a branch somewhere else. For example, the map-button removal in SCUBALogDiveUtilities depends on the display passing exactly the value that displayDive uses as its request code. Nothing in the type system ties these together.

I'll give the codes names in SCUBALogGlobals: ACTIVITY_DIVE_ADD, ACTIVITY_DIVE_EDIT, ACTIVITY_DIVE_DISPLAY and the various ACTIVITY_SELECT_* / ACTIVITY_TAKE_PHOTO / ACTIVITY_GET_*_SIGNATURE. They have to be static final int compile-time constants so they can still be used as switch case labels. An enum would read nicely, but it can't be passed straight to startActivityForResult or used in an int switch. It would also force conversions at every call site, which is a larger change for no behavioural gain. Per-class private constants would just recreate the duplication I'm trying to remove.

The values must stay exactly what they are today: add 0, edit 1, display 3, and the editor's picker codes as listed. That's a requirement, not a preference. SCUBALogDiveList and SCUBALogDiveStats receive results from the display, started with code 3 from displayDive. In the display, copy deliberately reuses the add code. I'll keep that by mapping the copy intent to ACTIVITY_DIVE_ADD rather than inventing a separate copy code, because the list's onActivityResult treats both the same way. Two constants must never share a value where they land in the same switch, or the compiler will reject the duplicate case labels. That at least catches accidental collisions within one switch.

Besides the display, I need to update SCUBALogDiveEdit's initial setInitialValues call and its whole result switch, including the nested requestCode comparisons for buddy, OWSI/DM and dive shop. I also need to update the list's launches and result cases, the stats case, and the four uses in the utilities. Several comments mention the raw numbers ("3 is the request code displayDive uses", "Only request code 3 is handled"). I should refresh those or at least check that they still read correctly. The drawing (11) and site-list (27) codes in the editor also need a look so no bare literal survives there.

Tests should check that behaviour is unchanged. Editing from the display reloads the dive on RESULT_OK. A saved copy finishes the display. A display launched from the list or stats still triggers deletion when a positive delete_dive_number comes back. The display still drops the map button when there are no coordinates and still shows "Unsigned" for missing signatures. Each contact picker still fills its own field. A simple check that the constants keep their current numeric values would guard against future renumbering.